The coroutine continuation classes for the remote production deck repository (getAppVersions, getDecks, getDeckById) currently extend a ContinuationImpl and use a DebugMetadata annotation from a package named g8. That is unclear and out of step with the rest of the codebase. They should build against the standard Kotlin coroutine runtime classes instead, so the repository compiles and behaves like ordinary suspend code.

GetAppVersionsContinuation holds a result and a label, and it extends ContinuationImpl imported from g8. Its DebugMetadata annotation is also qualified with g8. It is unclear what that package is. The metadata points at RemoteProductionDeckRepositoryImpl, line 74, getAppVersions$suspendImpl. I want it to depend on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I considered keeping g8 and adding a typealias. I'm not doing that, because it would hide the mismatch, and the sibling GetDecksContinuation and GetDeckByIdContinuation need the same fix anyway. I change only the import and the annotation's qualifier. The metadata values (class, file, line, method name) and the fields stay untouched.

Other code in the same area is also moving to real names. The deck sync use case now uses minAppVersion, lastDatabaseVersion, getLocale().code and deckDao. Any remaining g8 references elsewhere probably need a look too. A test should check that these continuations compile against the Kotlin runtime. It should also check that the repository's suspend calls still resume correctly through label and result.